The test harness that builds MainApplication's React Native packages over a live Robolectric activity can only create a view from a manager and give it an id. The scan-and-pay scanner is now registered in MainApplication, and it needs a device back camera. Its view must also sit in the activity's window and receive its props, which is how React Native mounts it. Tests and the example need to drive the scanner the way JS does, with props in and camera frames in, and then check the events that come out.

Today ReactHost builds a ReactApplicationContext over a Robolectric activity. It resumes the context, gathers the native modules and view managers from each package, and offers createView. That method asks the named ViewManager for a view and sets its id. Nothing attaches the view to a window and nothing applies props. The scanner view probably starts its camera and reacts to props such as mode and scannerState only once it is mounted and updated, so a bare view does nothing useful. The device also reports no cameras under Robolectric, so opening the back camera would fail.

In the constructor I register a back-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo. I also reset Launcher.FrameCamera.opened to null. That shadow keeps the camera once it is opened, and the field is static, so one test's camera would otherwise leak into the next. All of this has to happen before onHostResume and before any packages are created. I add render(name, tag, props). It calls createView, adds the view to the activity's android.R.id.content ViewGroup, and then calls updateProperties on the manager with a ReadableMap, in that order, like React Native's mount. I keep createView as it is for callers that only want a detached view. The cast to ViewManager<T> is unchecked, so I suppress the warning. The FrameCamera shadow only takes effect under @Config(shadows = Launcher.FrameCamera.class), so the tests that scan must declare that config.

A test should render SPViewManager with props, feed frames from a picture, and assert the topChange events that reach the view tag. It should also check that the requested orientation switches to landscape while scanning and back to portrait after SPViewModule stops the scanner.